When a new batch of system message popups arrives while the previous batch's last popup is still on screen, the new batch is accepted. It should be dropped instead, like it is while earlier popups are still waiting. That way batches never overlap, and one batch is not reported on top of another that is still showing.

Right now `enqueue` only rejects a batch when `pendingPopups` is non-empty. `scheduleNext` calls `removeFirst` before the popup is displayed, so the queue empties as soon as the last popup is taken. From then until `onPopupClosed` runs, a new batch gets through and overwrites `currentBatchPopups` and `batchReported` while the old popup is still open. The existing comment even admits this gap. Checking the queue alone can't tell "idle" apart from "showing the last one", so I'll track that state directly. I'll add a boolean that is set when `scheduleNext` dequeues a popup and cleared at the start of `onPopupClosed`. Then `enqueue` rejects a batch if either the queue is non-empty or a popup is showing. Clearing the flag before `scheduleNext` matters, because clearing it after would wipe the flag the next popup in the same batch just set. Keeping the popup in the queue until close would also work, but it would mean reworking the dequeue logic and the captured-batch handling.

I still need to check whether any path can dismiss a popup without going through `onPopupClosed`, because the flag would then stay stuck and block every future batch. A test should enqueue a single-popup batch, enqueue a second batch before the close, and assert the second one is dropped. After the close, a new batch should be accepted.